Users who publish portfolios have no screen that lists who is licensed to follow each portfolio, and they have no way to withdraw a follower's licence. Add a portfolio licence screen under settings that lists each portfolio with its licensed followers and lets the user revoke a follower.

MainModule currently declares @ContributesAndroidInjector entries for the settings screens, for example contributeWebViewActivity, along with navigator bindings such as bindSettingsNavigator. The new portfolio licence screen is a fragment extending BaseFragment. It gets its view model through viewModels(ViewModelScope.FRAGMENT). That path probably relies on dagger-android injection, so the fragment needs its own subcomponent. Without one, injection will probably fail when the fragment attaches. I'm adding contributePortfolioLicenseFragment next to the other settings contributions rather than putting it in a separate module, which keeps settings wiring in one place.

Other parts need work as well. The view model, the layout and the list item layout have to exist. The fragment must be reachable from the settings menu, probably through the settings navigator. I still need to check that the view model factory binding covers PortfolioLicenseViewModel. A test should confirm that the fragment gets injected and that loadFollowers fills the list. It should also cover a portfolio that has no followers.